The shared game-table base class and the card data model have names that mislead readers. `GameTable` is really a screen, and the network card model `Card` collides with the on-table `Card` actor. That collision forces fully qualified names throughout the challenge, turn and card code. Give them clear, non-colliding names so the code reads plainly and behaves exactly as before.

Right now ChallengeManager imports `ke.co.zd.kadi.production.mainmenu.GameTable`. It stores it as `gameTable` and takes it as a constructor parameter. When it counts jokers in `turn.cardsToPlay`, it has to spell out `ke.co.zd.kadi.production.model.Card`, because the short name `Card` means the scene actor in card code. The base class is being renamed to `GameTableScreen` and the model class to `CardData`. This file has to follow: change the import, the field type and the constructor signature, and import `CardData` so the joker loop can use the short name. The logic stays the same. It still counts cards whose rank equals "JOKER" and acts only when the count is above zero.

A rename is better than adding import aliases or keeping the qualified names. Java has no import aliases, so the collision would keep forcing long names everywhere. The same rename touches MpGameScreen, NetworkLocalPlayerTable and the Card actor, and other callers probably need a look too. The model class keeps its `rank` and `suit` fields, so gson serialization of `Turn` should be unaffected. A test should build a Turn with jokers and check that the challenge path still counts them.